Drawer visibility and a playable's EPG status are read through getter-style function calls, while the rest of the UI, including the new channel search screens, treats them as plain state. The home screen should read both as properties so that every screen uses one consistent API and the project builds again.

HomeScreen currently calls `drawerController.isDrawerVisible()` and reads `.value` from the returned state. It does this twice: once to enable the BackHandler that closes the drawer with `vanishDrawer()`, and once to decide whether to show the full-screen tap target. It also calls `isEpg()` on the current `playableState.value`. The controller is reworking these into properties, and HomeViewModel already passes `isDrawerVisible` without calling it. HomeScreen will not compile until it reads them the same way. I am only changing how the values are accessed, not the logic around them.

Behaviour has to stay the same. Back closes the drawer while it is visible, because this handler is declared after ExitDialogInterceptor. The tap target appears only when the drawer is hidden and the playable is not EPG. With a null playable, `isEpg != true` still holds, so the target stays available. A test should pin down both conditions. I should also check that other callers of `isEpg()` and `isDrawerVisible()` are updated.